RegisterPresenter and the other presenters are hard to read and maintain because their signatures and request chains use cryptic short names. Examples are y for the unit result, p1 for multipart text bodies, e_2 for the continuation parameter, and the one-letter scheduler calls in the register request chain. The presenters should name the real Kotlin, OkHttp and RxJava types and operators they use, with no change in behaviour, so the threading and data flow can be understood at a glance.

Today fetchMasterData in RegisterPresenter takes a j.c0.e_2 continuation. It returns the fetch result unchanged when that result equals j.c0.r.b.c(), and otherwise returns y.a. register takes five p1 parts and shows progress. It then calls registerRepository.register with the stored token, or an empty one. It chains .e(h.c.c0.b.c.a()) and .h(h.c.k0.i_2.b()) before subscribing through .f with RegisterResultConsumer and HttpErrorHandler. None of these names say what they are.

The "observeOn(AndroidSchedul…" messages passed to m_2.d in the sibling presenters suggest that e is observeOn on the main thread and h is subscribeOn on the io scheduler. So I am mapping y to kotlin.Unit with Unit.INSTANCE, p1 to okhttp3.RequestBody, and e_2 to kotlin.coroutines.Continuation. I am also spelling the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order. The type returned by the repository probably exposes those operators under these names, but I still need to confirm that before relying on it. I am leaving .f and j.c0.r.b.c() alone, since I cannot name them with the same confidence. The same renames go through EmergencyPresenter, ProfilePresenterV1 and MainPresenter, except that ProfilePresenterV1 keeps .e and .h and renames only their scheduler arguments. Any callers that build these bodies or call fetchMasterData need a look too.

A test should check two things about fetchMasterData. First, it returns the fetcher's marker object unchanged when the fetcher returns it. Second, it returns Unit.INSTANCE for any other result. For register, a test should confirm that showProgress runs first and that an empty token is sent when there is no auth. It should also confirm that the five bodies reach the repository in order and the work is subscribed on io and observed on the main thread.